The register reply handling in SurveyManager compares HTTP status codes against bare numbers: 200, 204 and 406. The same happens in DownloadTask's resume logic, where a 200 reply resets a partial download. A reader has to remember what each number means. A typo such as 20 or 204 in the wrong place is easy to miss in review. We want these status checks to name the status they mean, using the standard Java names for HTTP codes, so the intent is obvious. The branching behaviour must stay exactly the same, and the canned standalone reply still reports success.

SurveyManager's server listener decides what to do with a reply by comparing the integer `status` against literals. For the "/v2/device/register" URL, a 200 or 204 reply that is `info.closable` and has a non-empty color or label triggers a follow-up info request. A 200 register reply is the only one parsed for a survey, through loadListener and on to scheduleSurvey. Any register status other than 200 and 406 goes to the SurveyNotAvailableListener path. For non-register URLs that came from the queue, a 200 or 204 reply starts a QueueFileRemover, which chains into completeListener. The standalone branch also builds a ServerReply with a literal 200 so the canned survey looks like a success.

There is no functional bug here. The problem is readability. The numbers 200, 204 and 406 carry meaning that the comments have to spell out again, and the 406 exclusion is especially opaque. Java already provides named constants on `java.net.HttpURLConnection`: HTTP_OK (200), HTTP_NO_CONTENT (204) and HTTP_NOT_ACCEPTABLE (406). Using them makes each condition read as what it checks. It also avoids a project-specific constants class that would duplicate the platform.

I could introduce a small helper such as an `isSuccess(status)` predicate, because "200 or 204" appears twice. I'm not doing that. The conditions are not uniform: survey parsing accepts only 200, and the not-available branch excludes 200 and 406 but lets 204 through. A helper would hide those differences and invite someone to "simplify" them into a behaviour change. Swapping the literals one for one keeps every boolean expression structurally identical, so the review is trivial. That includes the odd consequence, contrary to what the existing comment says, that a 204 register reply falls into the not-available path. I'm deliberately not touching that logic in this change.

The import of `java.net.HttpURLConnection` is needed in SurveyManager. The constant values are fixed by the JDK, so the compiled comparisons are the same as before. I'll also update DownloadTask: its check `code == 200 && downloadedBytes > 0`, which deletes the target file when the server ignores the Range header, becomes HTTP_OK. That file probably already uses HttpURLConnection for its connection, but I need to check that the import is present. I should also search the project for other bare status literals in comparisons, so the convention doesn't stay half applied.

Edge cases are limited to making sure each literal maps to the right constant. 204 must become HTTP_NO_CONTENT, not HTTP_ACCEPTED or HTTP_NOT_AUTHORITATIVE. 406 must become HTTP_NOT_ACCEPTABLE, not HTTP_BAD_METHOD (405) or HTTP_PROXY_AUTH (407). The ServerReply constructor argument stays an int, so passing the constant needs no other change.

Tests should pin down the branching rather than the constants. A fake register reply with status 200 should reach the survey parsing path. A closable 200 or 204 reply with a label should trigger the info request. A 406 should reach neither the survey path nor the not-available listener. A queued non-register reply with 204 should still remove its queue file. For DownloadTask, a 200 reply with a non-zero `downloadedBytes` should still reset the partial file.